Calling enterRoom with a sid of 0 currently returns early and does nothing, so callers who mean "my own room" get no response. A zero sid should instead take the user to the start-live page, so they can open their own room from the same entry point.

Right now `enterRoom` in `MediaCenterImpl` logs its arguments and then returns silently when `sid == 0L`. Only a non-zero sid goes on to the later checks, such as the `DATE_ROOM_TYPES` branch that hands off to `IBlinddate.toBlinddate`. A zero sid probably means the caller wants the user's own room, which has no sid yet. So a zero sid should open the start-live page rather than be dropped. I keep the guard in the same spot, before the date-room check, so a zero sid never reaches blind-date routing.

The fix is to route that case to `startLive(context, startFrom)`. I pass `startFrom` through so the source stays traceable. I also pass `context` as given, even though it may be null. The date-room branch falls back to `AppContextHolder.getAppContext()` when it gets a null context, so `startLive` has to handle null in the same way. I still need to confirm that `startLive` exists on the interface, or add it to this class and implement it. A test should check that a zero sid calls `startLive` and never reaches the date-room or voice-room paths, and that a non-zero sid behaves as before.